The float menu's message handler still calls the old float-view and listener methods and reports clicks through the standalone StatReporter. The menu code around it now uses the SDK host for statistics and a reworked listener and float-view interface, so this handler is out of step with them. It should drive the menu with the current names: showing, hiding, the expanded notification, locking touch while a bubble shows, and the ASCD01 stat going through the host. The menu's behaviour should stay the same.

MenuHandler drives the float menu's state changes, and the show, hide and expand steps run only when enterState accepts the new state. Today it calls floatView.startShow and startHide, tells the listener onMenuExpanded when the state reaches EXPANDED, marks a bubble with setBubbleShowing(true), and reports ASCD01 through StatReporter.report. The click listeners and ShowCallback are moving to SdkHostImpl.getInstance().statAction and to setTouchLocked and setShowDot on the float view. MenuListener now declares onMenuShow, onMenuClose and sendCommand, so the handler has to follow the same names or it will not compile. The message logic itself stays as it is. A locked menu is still never auto-hidden. Messages 2 and 22 are still removed before a bubble shows, and the arg1 == 1 keep-alive check is unchanged.

I map the calls one for one and do not add wrappers. Bubble touch locking has to pair with ShowCallback, which now calls setTouchLocked(false), so the true and false calls match again. The stat has to go through the host singleton, and StatReporter leaves this file's imports. I should look at whether other menu code, such as a close path, uses onMenuClose. I should also look for leftover callers of the old float-view names. A test should check three things. Message 12 calls onMenuShow once. Message 21 locks touch and cancels pending messages 2 and 22. Message 2 does nothing while the menu is locked.